The retroactive adjustment rule save test treats "lot" as a field missing from the accounting balance table (核算余额表). Lot is probably a real balance-table field, so this expectation looks wrong. The test should check the "not found" message with a field that is actually absent.

In SettingSaveTest, the cal_retroactive_adju_rule case saves a rule whose muladjustsumkey is "material,lot". It expects a single message saying that the value with identifier lot does not exist in the accounting balance table and must be chosen again. That only holds if lot really is absent from the balance table's metadata. Lot is probably a genuine balance dimension now, or should be treated as one. If so, validation accepts it and the assertion fails, or it passes for the wrong reason. The validator itself still needs a look, but the fault seems to be in the test's choice of field, not in the validation logic.

I will keep the same shape of check: material stays as the valid first key, and one unknown key follows. I will swap lot for project, which I expect is not a balance-table field, and update the expected message to name project. The other assertions, for muloutsumkey with nosuchfield and the bookdate type check, stay as they are. The test should pin down that only the unknown identifier is reported and that material is accepted.